The account-logoff screen, like several other personal-settings screens, wires its submit button by looking the view up by hand and attaching an anonymous listener inside initView. I want it to use the same annotation-based view binding as the other screens. Tapping submit must still ask for confirmation before logging off.

Right now initView sets the title bar and dark status-bar text. It then calls findViewById(R.id.btn_submit) and attaches an inline View.OnClickListener. That listener opens a DeleteDialog with the "注销后账号将无法恢复，确定注销吗？" prompt and the "注销" button. On clickDelete the dialog calls d.logoff(), and clickCancel does nothing. The behaviour is fine. The problem is that the wiring is nested inside initView, like the sibling activities I'm converting in the same pass: address list, add/edit address and real-name authentication.

I'll keep initView to its title and status-bar setup. I'll move the click handling into a separate public method annotated with ButterKnife's @OnClick for R.id.btn_submit. The dialog, its texts and both callbacks stay exactly as they are. Only one view id is involved, so I don't need a switch on view.getId(). One thing still needs a look: whether BaseActivity actually calls ButterKnife.bind after the layout is set. If it doesn't, the button silently stops responding. A check should confirm three things: tapping submit shows the dialog, confirming triggers logoff exactly once, and cancelling leaves the account untouched.